SessionManager's conversion of a create-native-session response into a Session no longer matches the interface it implements: the shared mapping contract names this method differently now. Rename it so SessionManager compiles against the updated contract and keeps the same behaviour.

SessionManager implements ResultSupplier<Session> plus at least one other interface. It overrides a method named convert that takes a Sessions$CreateNativeSessionResponse, builds a new Session from the stored previous one and the response's session, and stores that as current. The interface method this overrides is now called map, so the @Override no longer lines up. Renaming to map is the direct fix. Keeping convert as a separate overload would leave map unimplemented and just duplicate the logic.

Inside this class, the expiry path (expiry <= System.currentTimeMillis()) calls convert on the result of new CreateNativeSessionTask(provider).get(). That call has to become map. The expiry condition and the prefSession fallback stay as they are. Other implementers and callers of the old name probably need the same rename, and I should search the project for them. A test should check that an expired stored session is replaced by a Session built through map and saved to the store, while an unexpired one comes back unchanged.